The DrawingML import handlers, including BlipHandler, BlipFillPropertiesHandler and BlipEffectsHandler, cast the result of getContext() to DrawingMLImportContext every time they read the import mode. They also wrap some newly built effect objects in casts to their own type. This noise hides the real logic and should go, with behaviour unchanged.

Right now BlipHandler reads the import context in notifyElementEnd and in start by casting getContext() to DrawingMLImportContext, then branches on context.type, for example Type.PICTURE. BlipFillPropertiesHandler and BlipEffectsHandler do the same. The casts exist only because getContext() returns a broader type. BlipEffectsHandler also casts freshly constructed DrawingMLCTAlphaCeilingEffect, DrawingMLCTAlphaFloorEffect and DrawingMLCTGrayscaleEffect instances to their own class, and those casts do nothing at all.

I want getContext() to hand these handlers a DrawingMLImportContext directly, through a typed handler base or a covariant override. The exact mechanism still needs a look in the shared handler classes and the other handlers that call them. That is better than keeping casts scattered across many call sites, because a wrong context type would then show up at compile time rather than as a ClassCastException during parsing. Dropping the casts must leave behaviour unchanged. The PICTURE-mode and THEME-mode branches, the format-context creation and the setters should all behave exactly as before. Existing import tests for pictures and themes with blip fills and effects should still pass as they are.